The comparison configuration class is very hard to read and maintain. Its version number, shared default values and every instance field have short names that say nothing about their meaning. The comments even refer to those names, so the class barely documents itself. Callers and tests that use the public default constants have to use the same cryptic names. I want every field and constant to have a descriptive name that matches its getter or purpose. Persisted maps and the serialized stream format must stay exactly as they are, so existing saved configurations still load.

Right now the class stores everything in fields with names like jv, jw, jx through jG. The static values are called jr, js, jt and ju. The public getters and setters already have clear names, such as getSourceConfig, isMatchOnId, getBatchSize, getFloatTolerance and isTreatNullAsMissing. So the meaning of each field can be read straight off its accessor: jv is the source collection config, jC the batch size, jF the float tolerance, jG the treat-null-as-missing flag. The static ones map the same way: jr is the format version written as "VERSION" in toMap, js the shared "_id" match list, jt the default batch size of 1000, and ju the default float tolerance of 1e-6. The problem is purely one of naming. The opaque names even leak into the Javadoc ("sets batch size to jt", "toMap writes jr", "ignores jy"), and that makes the documentation useless.

The plan is a straight rename: each field takes the name of the property its accessor exposes. That means sourceConfig, targetConfig, matchOnId, matchFields, compareMode, comparisonFields, ignoredFields, batchSize, numbersEqual, compareFloatsWithTolerance, floatTolerance and treatNullAsMissing. The constants get upper-case descriptive names. I considered removing the fields in favour of some other structure, but that would touch behaviour. Matching the existing accessor names keeps the change mechanical and makes the constructors and setters read naturally as `this.x = x`.

The one place that needs real care is registerConverters. It looks fields up by string through getDeclaredField("jr") and the rest, then binds the stream aliases "dM" through "eb" to them. The comment at the top of the field list already warns about this. A rename does not update those strings, and a stale one would only show up at runtime as a NoSuchFieldException in that catch block, not at compile time. So I have to rewrite every lookup string to the new field name. The alias strings themselves must stay exactly as they are. They are what appear in serialized data, so keeping "dQ" bound to the source config, "dX" to the batch size and so on preserves compatibility.

The persisted map format is not affected. toMap and the fromMap and fromStoredMap readers use literal string keys such as "batchSize" and "floatComparisonTolerance", not field names. Those stay unchanged, as do the default fallbacks for an unparseable batch size or tolerance. Only the identifiers used for the defaults change. The equals and hashCode logic stays the same field for field. equals still compares source and target configs, compare mode, the three lists, batch size and numbersEqual. It still ignores the tolerance fields and the null flag, and I am not changing that here.

The public constants are an API change. The test file reads ComparisonConfig.ju and needs the new name. Other code in the project that references js, jt or ju probably exists as well, so I still need to search the whole project for those names. The comments that mention old names have to be rewritten too, including the one saying getEffectiveMatchFields ignores jy and uses the shared "_id" list.

For tests, the existing check that a stored map without a tolerance gets the default should now assert against the renamed tolerance constant. I would also want a check that registerConverters runs without hitting the NoSuchFieldException path. A toMap then fromStoredMap round trip should yield an equal config with the same batch size, tolerance and null flag. Ideally a serialized object should still carry the same aliases as before, so that a missed lookup string cannot slip through.